In the reward lookup of VoiceReadModule, the variable holding the list position of the loaded iCPM is named like the method that fills it, which reads awkwardly. Give it a name that says it is a position, with no change in behaviour.

Right now the reward lookup calls iCPMList.indexOf(iCPM) and stores the result in a local called indexOf. It then checks that value against zero and uses it to pick the entry from rewardInfo. A local sharing the method's name makes the line look recursive or confusing. I rename it to position, which says what it holds. The comment above stays as it is: boxed Float equality only matches an unchanged loaded iCPM. Nothing else moves.

I do this as a plain local rename and do not touch the surrounding branches. I leave the exact-match lookup, the fallback to calcReward when rewardInfo is non-empty, and the use of the position to index rewardInfo alone. The variable is local, so no other code depends on its name. A test would only confirm that behaviour is unchanged. An exact iCPM match still returns that index's rewardCount and rewardName. A miss with a non-empty rewardInfo still goes through calcReward.